Closing a launch session never reports its result to a live subscriber. The listener only emits completion or an error when the emitter is already disposed, so active observers get nothing. Results should reach subscribers that are still listening and be dropped once they have unsubscribed.

In CloseSessionResponseListener, both onSuccess and onError check `emitter.isDisposed` without negation. So they forward to the emitter only after the downstream has gone away, which is exactly when nothing should be sent. A subscriber that is still active never sees onComplete or onError and probably waits forever. The class doc even describes this inverted behaviour as intended, so it needs correcting too. The fix is to negate the guard in both callbacks, not to drop it. Dropping it would make calls on a disposed emitter, which RxJava routes to the global error handler for onError.

I keep the existing handling of a null error. When `error` is null, nothing is emitted, and the inline comment already says so. Tests should check three things: an active emitter gets onComplete on success, an active emitter gets onError with the given error, and a disposed emitter receives neither call.